The app is moving to ButterKnife 10, but LongRentDeskPaySuccessActivity and other screens still bind their views through older-style binders written against the ButterKnife 7 API. ButterKnife 10 looks for a binding class by name and finds none. The pay-success screen's nine text views and two action buttons have to keep binding and unbinding correctly once the library is upgraded.

LongRentDeskPaySuccessActivity$$ViewBinder implements butterknife.ButterKnife.ViewBinder, and its bind method takes a butterknife.ButterKnife.Finder. It binds nine TextViews through findRequiredView, which fails when an id is missing from the layout, and it routes both action buttons to target.onClick. Under ButterKnife 10 those types probably no longer exist as they were, and the library looks a binding up by the name LongRentDeskPaySuccessActivity_ViewBinding, so this binder would neither compile nor be found. I don't want to rewrite every screen's binder by hand, so I'll keep the binder and its behaviour. I'll only point it at the ButterKnife 7 API kept under butterknife.v7, for both the ViewBinder interface and the Finder parameter.

A separate LongRentDeskPaySuccessActivity_ViewBinding then runs this binder with ButterKnife.Finder.VIEW on the view ButterKnife 10 passes in. It throws when unbind() is called a second time. The same change is needed in the other $$ViewBinder classes, such as the order-list activity and fragment. A test should check that all nine fields are set after binding, that both buttons reach onClick, that the fields are cleared after unbind, and that a second unbind throws.